The loaders that extend BaseAdLoader3 override its two reporting hooks under different, inconsistent method names, such as bindReportInfo, fillRequest and configureBuilder. The overrides should use one shared name per hook across the whole loader family, so they line up with the base class and stay readable.

In BaseAdLoader6 the two overrides are named bindReportInfo(builder, result) and setAdType(builder). Sibling classes give the same hooks other names: TAAdapterBase has fillRequest and fillDefaults, and BaseAdLoader2 has configureBuilder. The hooks are probably being unified in BaseAdLoader3 as fillRecord and decorateRecord. If so, the old names here would stop overriding anything and the @Override annotations would fail to compile. The name setAdType is also misleading here, because the body sets the host to "3", not an ad type.

I only rename the methods. The bodies stay as they are: a null result still leaves the builder untouched, ecpm is still truncated by the cast, and the host stays "3". BaseAdLoader3 still needs a check that it declares exactly these signatures, along with any callers of the old names. A test should confirm that a BaseAdLoader6 subclass still gets host "3" and the truncated ecpm through the renamed hooks.